The code is full of magic numbers. API levels are written as bare integers such as 19, 24, 17, 20 and 23, and layout sizes are written as -1. Readers have to remember what each one means, and related checks are easy to let drift apart. Replace them with the platform's named constants so each version gate and size says what it means. Behaviour must stay exactly the same.

In ControlSlider, two places choose the overlay window type: the panel setup and setPanelHeight. Both use TYPE_TOAST when SDK_INT is below 24 and at least 19, and TYPE_PHONE otherwise. A comment already asks that the two stay in step. setPanelHeight also builds its LayoutParams with a literal -1 width. I'm rewriting the bounds as Build.VERSION_CODES.N and KITKAT, and the width as WindowManager.LayoutParams.MATCH_PARENT. N is 24, KITKAT is 19, and MATCH_PARENT is -1, so every comparison keeps its operator and its outcome. I'm deliberately not pulling the type choice into a shared helper. That would be a behavioural refactor, and this pass is only about naming. The height argument stays as passed in, because -1 there is a caller value, not a literal at this site.

The same substitution applies elsewhere. KITKAT_WATCH replaces 20 in the Wifi and Bluetooth canPerform checks, which stay strictly greater-than. JELLY_BEAN_MR1 replaces 17 in AirplaneModeControl, M replaces 23, and KITKAT replaces 19 in PermissionHelper and MobileDataControl. The HomeActivity flag test can compare against 0x8000000 instead of 134217728, which is the same value. The risk is a wrong constant, so a test should check the window type chosen at API 18, 19, 23 and 24.